The heap dumper's handler for references that never resolve to a dumped object still targets the old library API and the old tool class. It no longer fits now that the dump writer and the tool class have been reworked. It should work as part of the heap writing itself, so that dangling references are caught during a real dump. It must keep reporting them against the memory heap file (inside the heap) or as a general error (outside it).

Right now HeapReferenceHandler extends UnresolvedAddressHandler. It holds a VelroNoProduct and, in onUnreferenced, checks whether the address lies in [start, end). If it does, it builds an ErrorMessage with code 12, passes the address as hex via ElfUtils.toHex and as a decimal long, and reports it through the product's errorReporter against memoryHeapFile. Otherwise it calls VelroNoProduct.reportError with an "outside heap" message. The library has moved on. The tool class is now VelroNo, whose error reporter is the errors field. Hex formatting lives in ElfReader, and error messages are built as VelroNoException. Unresolved references are now tracked by velroNoReferenceTracker, which is probably a HeapWriter, so the tracker sees every record as it is written and knows what stayed dangling at the end.

I'll rebase the handler on velroNoReferenceTracker and switch every reference to the new names. The decision logic, the code 12 and the message arguments stay exactly as they are. I'd rather not wrap a writer separately, because the tracker already owns the bookkeeping and onUnreferenced remains the single hook. A test should drive the handler as a HeapWriter. It should write a record that refers forward to an array written later, plus zero references, and assert that errors reports nothing and the output ends with "END\n". Further cases should pin the in-heap and out-of-heap reports.